Generating the cube sheet report leaks resources. Every database cursor it opens (density, job, notes, rooms, room names, packed items, boxes, bulky items, cartons, login, branches, signatures) stays open after use. The bitmap and signature streams are not reliably closed either. Producing many reports in one session can exhaust cursor and file handles and fill the log with leak warnings. Separately, the report crashes with a NullPointerException when no job row exists for the edcid, because the shipper name is still null. The report should release everything it opens and still render in that case, with an empty shipper name.

The report builder is one long method. It queries dbHelper for a series of cursors, iterates them to build up HTML strings, and substitutes placeholders into the page template. None of those cursors is ever closed. Inside the per-room loop, cursorRoomName, cursorItemDetailsPack, cursorBoxes and cursorBulkyDetail are opened again for every room, so the leak grows with the number of rooms. The image path calls bm.compress into a FileOutputStream and closes the stream only if compress returns normally. Each signature branch opens an InputStream with openFileInput, decodes it with BitmapFactory, and never closes it.

The second problem is already described in an existing comment. name is assigned only when the job cursor yields a row, and String.replace throws a NullPointerException when its replacement is null. So a survey without a job record crashes at the @shipperName@ substitution instead of producing a report.

I want a minimal fix that does not restructure the method. Each cursor gets closed right after the block that consumes it, guarded by a null check, because the existing code already treats each cursor as possibly null. The per-room cursors get closed at the end of their own blocks inside the loop, so they are released before the next room opens new ones. cursorRoom is closed after the loop ends. cursorCartons is closed after its placeholder handling. cursorLogin and cursorBranch are closed once companyName and the related fields are read. cursorSign is closed inside its existing guard. I considered converting everything to try/finally or try-with-resources. That would reindent most of the method and obscure what actually changes, so I only use try/finally around compress, where failure is realistic and the stream is cheap to protect. Each signature InputStream is closed right after decodeStream, before the bitmap is written out. A failure inside decodeStream would still skip that close, but the surrounding code already accepts that risk.

For the null name, I default it to an empty string just before the replacements and update the comment to say a missing job row produces an empty shipper name. pickupAddress and deliveryAddress are replaced right after name. Whether they can also be null in the same situation needs a look at how they are initialised. The visible lines only show name being handled.

There are a few edge cases. Closing a cursor that was never moved or had a count of zero is harmless. The guards also cover a dbHelper method that returns null. The closes have to come after the last use of each cursor. I should check that cursorBranch is not read after its new close point and that cursorRoom is not used once the loop finishes. The cursorSign close sits inside the block where it is known to be non-null, so no extra guard is needed there.

A test should generate a report for a job with several rooms, with items in each category, and with notes and a signature. It should then confirm the output HTML is unchanged and that no cursor leak warnings appear, for example under StrictMode's leaked closable detection. A second test should use an edcid with no job row and assert that the report is produced with an empty shipper name and no exception.